Across the RDBMS helper classes, and in RdbmsDriver in particular, code keeps short-lived local variables that are returned or passed on right away. It adds nothing and makes small methods harder to read. The code should be tidied so those methods state their result directly, with behaviour unchanged.

In RdbmsDriver, match(Connection) fetches the driver name through RdbmsMetaBroker.getDriverName into a local and passes it straight to the abstract match(String). getDriverName(Connection) does the same thing and then upper-cases the name. Neither local is used anywhere else, so I can inline both calls. Evaluation order, the declared SQLException, and the exception when the broker returns null all stay the same. If the name is null, the upper-case call still throws, just as it does now. I want a purely mechanical change here, not new null handling, because subclasses such as OracleDriver already document that a null name throws.

The same cleanup reaches other files: OracleDriver, SimpleEncoder, MicrosoftSupporter and AltibaseSupporter, which also build redundant StringBuffer copies, and probably more. I'm keeping every edit semantics-preserving. Existing tests should pin down that match picks the same driver and that getDriverName returns the upper-cased name.